When the VIP payment dialog is dismissed with the back key instead of its close button, it stays subscribed to RxBus. Opening the dialog again then leaves a stale instance that still reacts to wallet-recharge and WeChat-pay events. Any dismissal should end the dialog's subscription.

Today initView registers the VipPayDialog with RxBus, which subscribes it to walletRecharge (code 210) and wxPay (code 36). Only close() unregisters it. Pressing back dismisses the Android Dialog without passing through close(), so the instance stays on the bus. If the user then opens a new pay dialog, both the old and the new instance are subscribed, and a later payment event reaches the dead one as well. I could also unregister in an onCancel or back-key handler, but that covers only one path. An OnDismissListener on the Dialog fires for close() and the back key alike, so I add an unregister there, referring to VipPayDialog.this, and rewrite the comment to match. close() still unregisters on its own, so that path could unregister twice. I need to check that RxBus.unregister tolerates an object that is no longer registered.

For a test, the membership purchase flow should open the pay dialog, dismiss it with onBackPressed, and open it again. Then a payment should give a single outcome, not one per stale subscriber.